In QrCodeNode, the public methods setBrightness, handleRenderableEvent and setScale have parameter names like f, i and renderable1 that say nothing about their meaning. Rename them so the signatures read clearly. Behaviour must not change. The sibling node classes are getting the same cleanup.

QrCodeNode has three methods with meaningless parameter names. setBrightness(float f) forwards f to brightnessModifier.setBrightness2. handleRenderableEvent(int i, Renderable renderable1) ignores the slot and passes the renderable to setRenderable, as its comment says. setScale(float f) builds an identity matrix, scales it uniformly by f on all three axes, and hands it to transformDriver2.setTransform2. I'll rename these to brightness, slot, renderable and scale, matching what POINode uses for the same concepts.

This is a rename only. The method bodies do exactly what they did. The one thing to check is shadowing. POINode has a renderable field, which is why its setRenderable needs this.renderable after the rename. In QrCodeNode, handleRenderableEvent only passes the parameter along and never assigns a field, so a field with that name would not matter there. Callers use positional arguments and are unaffected. Existing tests for brightness, slot handling and scale should pass unchanged.